The Facebook native ad screen still resolves its layout and view ids through the AppResources wrapper class in com.fenlerel.msdict.viewer. The ad screens, the banner and the home fragment are being moved off that wrapper and onto the standard generated resource class of the same package. Until this screen moves too, the codebase keeps two ways of naming the same resources, and this activity stays tied to a class the rest of the code no longer uses. The screen should find the same layout and views as before, with no change to how the ad looks or behaves.

Right now AdActivityFacebook logs the notification open and then calls setContentView with AppResources.LayoutRes.ad_activity_facebook. It looks up the icon, title, media, social context, body and call-to-action views through AppResources.IdRes. Later, once it has the ad from AdsManager, it finds ad_choices_container the same way and adds a com.facebook.ads.b view to it. The activity itself works. The only issue is how it refers to resources. AdActivityAdMob, SmartAdBanner and HomeFragment are switching from AppResources to R, so this file has to switch as well, or it will be the only one still depending on the wrapper.

The change is a direct mapping. LayoutRes becomes R.layout and IdRes becomes R.id, and the import becomes com.fenlerel.msdict.viewer.R. I'm keeping every resource name the same. I don't want to add a local helper or a second indirection layer, because the other files use R directly and this file should read the same way. The lookup order also stays as it is. setContentView has to run before any findViewById call, as the AdMob activity's comment points out, and the ad choices container is still looked up only inside the branch that has an ad.

One thing I need to confirm is that R in this package really defines every one of these ids and the layout under the same names. If the wrapper ever pointed a field at a differently named resource, a plain rename would compile against the wrong thing or fail. Whether the AppResources class can be deleted depends on how the changes to the files I'm not touching here turn out, so I'll check for any remaining users. For a test, I'd launch the activity with a stubbed Facebook ad. It should check that all six views and the ad choices container resolve to non-null views and that the ad choices view ends up inside the container.